The view models that extend BasePresenter (and LessonDownloadPresenter) get their Context through getContext2(), an unclear name that sits apart from the usual getContext() convention. I want these presenters to use getContext() everywhere instead. That makes the context accessor consistent and readable, and lets the duplicate accessor go away.

Today TimeLineViewModel2 calls getContext2() in several places. It passes the result to the HttpSubscriber and HttpCompletable constructors for REQUEST_MORE, REQUEST_DELETE and the request-code load. It also calls it inside a map function to reach DatabaseHelper.getInstance for the draft articles. NotificationViewModel, PlanViewModel and UserProfileViewModel use the same accessor in the same ways, including inside anonymous Function and Callable bodies and in an inner class constructor. I plan to make getContext() the single name. I am not adding a wrapper or alias, because keeping two names for one thing is exactly the confusion I want gone.

Every call site has to switch in the same step. BasePresenter also needs a look to confirm that getContext() exists and returns the same Context, so behaviour does not change. Calls inside anonymous classes resolve to the anonymous class's own getContext() before the enclosing presenter's method, which is worth checking in case any of those classes (HttpSubscriber subclasses, for example) have their own getContext(). There is little to test beyond a clean compile and a quick smoke run of the load, delete and logout flows.